Focusing a particular episode in the series episode chooser currently needs several pieces of state updated in the right order before the list can scroll and the card takes focus. Any caller that skips one leaves the list disabled or the season highlight out of step. Moving focus to an episode by index should be a single step that keeps that state consistent and does nothing when the index has no episode.

Today this file has only the private suspend `focusEpisodeAtIndex(episodeListState, index, episodeFocusRequestNonce)`. It scrolls the list and then bumps the nonce, so the card asks for focus even when the same index is focused twice. Everything a caller must do first is left to that caller. It has to re-enable the episode list's focus, force the chosen episode id, record the focused episode and its season, notify the details pane, and launch the suspend call in a scope. The new chooser composable and its key handling probably need this from several places (OK on "Continuer", the jump pad, arrowing in from the seasons). Each copy is a chance to get the order wrong. I am adding an internal, non-suspending overload with the same name that takes the episodes, the mutable states, the scope and the index. The sibling file gets a matching wrapper for `returnFocusToSelectedSeason`.

The overload looks up the episode with `getOrNull(index)` and returns early, so a bad or out-of-range index changes no state. It sets the plain state before launching the coroutine, so the list is focusable and the forced id is in place before the scroll and nonce bump run. Passing the states in, rather than holding them in a class, matches how the chooser already keeps them as `remember`ed states. A test should check three things. An out-of-range index leaves all the states untouched. A valid index sets the enabled flag, both ids and the season number. It also calls `onEpisodeFocused` exactly once.